The booking adapter toggles its empty view with bare numeric visibility codes and wraps a logo-map lookup in a redundant Integer cast. That makes the code hard to read and easy to get wrong. It should state its intent through the platform's named values, matching the cleanup happening in the other adapters.

Today setItems hides the empty view by passing 8 and shows it by passing 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. In getLogoResource, the value read from logoResIds is cast to Integer before intValue() is called. That cast is probably redundant because the map seems to be typed with Integer values, but I should confirm its declaration. I'll swap the literals for View.GONE and View.VISIBLE and drop the cast.

Behaviour stays the same. The constants hold the same values, the null check before the lookup is unchanged, and the fallback to ic_launcher is untouched. If the map turns out not to be generic, dropping the cast will fail to compile, so I'll check that. This file needs an android.view.View import, probably already present for the view holders. A test only needs to pin down two cases: the empty view is gone when setItems gets a non-empty list, and visible when it gets null or an empty list.